The device download callback that relays plugin results from the home manager still refers to the old names for the debug switch, the home manager's result listener and the home page's end-of-run method. The configuration class, the home manager and the home fragment are all moving to clearer names, and this class would stop building and fall out of step with them. It should follow the current names while behaving exactly as before: the same debug logging, the same result forwarding (including the optional extra ready result), and the same end-of-run update on the home page.

Right now the callback reads AppConfig.DEBUG to gate its Log.d calls in onFilesReady, the lock-status update and onDownloadDetails. It hands every plugin result to homeManager.resultListener. When the URL prefix is "brataLia" or "&brataLia", it calls homeManager.homeFragment.onRunEnded with homeManager.wasUsbSetOn. Nothing about that logic is wrong. The problem is the names. Across the project the configuration flags are becoming camel-case fields: the pager adapter already switches to AppConfig.isDebug, AppConfig.logTag and AppConfig.useDevManagerMap. So this class has to use the names that its collaborators now expose.

I'll keep the edit to pure renames. AppConfig.DEBUG becomes AppConfig.isDebug in all three places. Both onPluginResult calls go through homeManager.pluginResultListener. Both prefix branches call homeFragment.showReady(wasUsbSetOn). I could take the chance to merge the two identical prefix branches or tidy the `== true` comparison on SEND_READY_COMMAND, but that would blur a rename pass, so I'll leave the structure alone.

Some things have to stay put. Every result is still forwarded before the "OHA_DevOff" and ready checks run. Those checks still use contains, so substrings match. The second result with AppConfig.READY_COMMAND still goes out only when SEND_READY_COMMAND is true, and it reuses the same files array. The null check on homeFragment stays ahead of the showReady call. Before this builds, I need to confirm that HomeManager really declares pluginResultListener and that the home fragment's class has showReady taking the same boolean. The old names also need to be gone everywhere else, probably in Home and the other listeners, or else kept until they are. The log tag strings in this class are literals and need no change.

A test should check these behaviours. With the debug flag off, no Log.d call is made. One onFilesReady call produces one listener call, or two when the data contains the ready marker and SEND_READY_COMMAND is on, and the second carries READY_COMMAND with identical files. showReady gets wasUsbSetOn for both prefixes and is never called when homeFragment is null.